The layout binding classes, HomeBinding among them, implement a project-local interface with an unclear name and expose their root view only through a method called a(). Their child-view lookups also go through an equally unclear local helper. Nothing that expects a standard AndroidX ViewBinding can accept these classes, and callers have to know that a() means "root view". The bindings should be real ViewBinding implementations whose root is reached through getRoot(). They should find children the standard way, and the current binding rules, required and optional views and error behaviour, should stay exactly as they are.

HomeBinding implements j1.a_2 and overrides a(), which returns the ConstraintLayout root passed to bind. Inside bind, each required child sits in a labelled block called missingId. The code sets id to an IdRes constant, calls b_2.a(rootView, id), and on a null result breaks out of the block so the failure path can report which id was missing. The included sections, toolbar_section and search_bar, are found as plain Views first and then handed to ToolbarBinding.bind and SearchBarBinding.bind. The class comment promises that every field is non-null once bind returns, and that the instance holds no other state.

The trouble is the contract, not the logic. Because a_2 is a local interface with an unclear name, these classes cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The accessor a() tells a reader nothing. b_2.a is probably a generic find-child-by-id that returns null when the id is absent. ViewBindings.findChildViewById has that same shape, since it infers the target type from the assignment and returns null on a miss. So every call site can switch over without casts and without touching the null checks or the break missingId flow.

The code hints at two cheaper routes. One is to keep a_2 and add getRoot() next to a(). The other is to keep b_2 as a thin wrapper around the library call. Both leave a second, unclearly named type in the hierarchy, and neither makes the classes assignable to ViewBinding. Implementing ViewBinding directly and calling ViewBindings.findChildViewById removes the local indirection completely. The overrides keep their covariant return types, ConstraintLayout here and LinearLayout in ToolbarBinding and HeaderBinding, so callers lose no precision. I make the same change in every binding class, including CardBinding, ToolbarBinding, HeaderBinding and ProfileBinding, so the hierarchy stays uniform and no class still depends on j1.

Some behaviour needs care. Before swapping, I need to confirm that b_2.a returns null rather than throwing for a missing id. If it threw, the missingId path would change meaning. The optional lookups in ProfileBinding, for save_button, second_input and third_card, deliberately leave id untouched, so the error still names a required view. That only holds if the new helper keeps returning null quietly, which I expect it does. The nested bind calls for the toolbar and search bar sections are unchanged, but SearchBarBinding needs the same conversion so that no class still depends on j1.

Outside this class, every caller of a() on any binding must move to getRoot(), and I still need to search the project for those. The androidx.viewbinding artifact has to be a real dependency of the module. Once nothing references j1.a_2 or j1.b_2, those two types can probably be deleted, but I want to check for remaining users first.

A test should inflate or build the home layout with every required id present. It should then assert that every field is non-null and that getRoot() returns the same view that was passed to bind. A second case should drop one required id, say subtitle_text, and assert that bind fails with a message naming that id and not a neighbouring one. For ProfileBinding, a layout without the optional views should still bind and leave those fields null. It is also worth asserting that an instance can be assigned to a ViewBinding reference, since that is the point of the change.